After switching pages in the quiz, the cleanup of previously selected quiz views does not actually remove stale entries, and modifying the map while looping can crash. Returning from a request-code-200 result can also crash when the quiz helper is missing. Both paths should run without crashing.

In the page-switch cleanup, the loop goes over quizViews.keySet(), which is keyed by String ids. For the last group it looks up the QuestionItem from answers and then calls quizViews.remove(item). Because the argument is a QuestionItem and not the key, the call probably never matches, so stale views stay in the map. The fix is to remove by id. Once removal actually happens, though, it would change the map while its live key set is being iterated, and that risks a ConcurrentModificationException. So I iterate over a copy, new ArrayList<>(quizViews.keySet()). The other option is an explicit Iterator with iterator.remove(), but a copy keeps the loop body the same.

Separately, in onActivityResult with requestCode 200, quizHelper.resetDoubleRewardPublic() is called right after notifyQuizHelper(). quizHelper can probably be null there, so I guard the call and leave checkFlag() unconditional. Tests should pin down two things. A page switch should drop lastGroupId from quizViews without throwing. A result with code 200 and a null helper should not crash.